Dimension conversions in LogisticDetailCard and similar views pass a bare 1 as the unit to TypedValue.applyDimension. Readers must remember that 1 means dips, which other files document in comments. The unit should be named in code so intent is clear and conversions keep behaving the same.

In LogisticDetailCard the divider height is the sum of thirdText and fourthText heights minus 12 converted through TypedValue.applyDimension with a unit argument of 1. When that result is zero or less, it falls back to 66 converted the same way. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the numbers come out right. The trouble is readability. Other views such as RichImageCell, VideoCellView and TaskDetailFragment carry comments explaining that unit 1 is dip, and that shows the magic number confuses readers.

I'll swap the literal for the named constant and leave the arithmetic, the `<= 0` fallback and DimensionUtils.roundPx untouched. Since the constant equals 1, pixel values should not change. A check at density 3.0 should still give 12dp as 36px and 66dp as 198px. I'll make the same replacement at every applyDimension call across the affected views and drop the comments that only existed to decode the 1. I'll keep the comments that explain density arithmetic.